The printer Bluetooth settings binding class, like the other binding classes in the app, depends on an unclearly named helper in the kotlin.collections package and on a ViewBinding interface in an unclear package, not on the standard AndroidX view binding library. Other binding classes do not even agree on which package that interface comes from. This makes the bindings hard to read and maintain, and they do not work with code that expects the library's ViewBinding type. The bindings should build against the standard AndroidX view binding library, and their behaviour for present and missing views should stay the same.

Right now, bind() in ActivityPrinterBluetSettingBinding resolves each of its ten required children by calling q_2.y(i, view) from kotlin.collections. Before each lookup it sets the local i to the view's R.id, and it casts the result to ConstraintLayout, ProgressBar, RecyclerView, SwitchButton, Button or TextView. The class implements a ViewBinding imported from u4. I can't tell from the name what q_2.y does. From how it is used, it looks like a child-by-ID lookup that returns null when the view is missing. The interface package also doesn't match the other bindings: one of them imports binding.ViewBinding, not u4.ViewBinding.

The cleanest fix is to use the library itself. I'll import androidx.viewbinding.ViewBinding for the interface and call androidx.viewbinding.ViewBindings.findChildViewById for the lookups. Another option would be to rename or wrap q_2 locally. That would keep a project-specific helper that does the same job as the library, and it would not fix the interface mismatch. So I'll replace it outright. I'm not touching anything else: the nested null-check chain, the reassignment of i before each lookup, and the casts all stay as they are.

The risky part is the argument order. q_2.y takes (id, view), and findChildViewById takes (view, id). So in every call I have to swap the arguments, not just rename the method. Because every call site casts the result, a swapped pair might not even be caught at compile time if the helper's parameter types allow it. Unlike in one of the other bindings, no i assignment here happens inside an argument list, so each one stays a separate statement. The existing note says the root cast can throw ClassCastException if the root is not a LinearLayout, and that behaviour does not change. The other binding classes need the same import and call swap, and @Override comments that still mention u4.ViewBinding should be corrected too. Once nothing references q_2 or the u4 and binding interfaces, I should check whether they can be deleted, and confirm the androidx viewbinding dependency is declared.

A test should inflate the layout and bind it, then check that all ten fields are non-null and that getRoot returns the inflated root. It should also remove one child, for example sb_bluet_enable. Binding then has to fail, and the error has to name that ID. This shows that i still tracks the view being checked and that the argument order is right.